After the outbox sends a mail, the voice-mail cleanup deletes recordings that a saved draft still holds. The draft's recording then can no longer be opened. A recording referenced by any stored mail, including a draft, should survive the cleanup so the user can still play or send it.

VoiceMail.update walks the stored records it gets from store.loadEntries and looks for VoiceMail parts in each record's attachments. It probably keeps those recordings and discards the rest. loadEntries probably returns only headers, so attachments is empty or null at that point. The loop then finds no references and treats the draft's recording as orphaned. The fix is to call store.loadEntry on each record before reading its attachments. Building the reference set some other way, such as tracking recordings in memory, would drift from what is actually stored. Loading every record in full costs more, but the cleanup runs only after a send. I still need to check that loadEntry fills in attachments in place on the record it is given.

The test composes a mail and triggers VOICE_MAIL, which saves the draft and starts recording. It then finishes the player through its private listener. Next it calls VoiceMail.update the way the outbox sender does, and finally it checks that the draft's VoiceMail segment still opens and yields six bytes.